The injection code for JarUpiIntentCaptureFragment no longer matches the app component it reads from. The activity component's link to the app component and several singleton binding fields have new names, so this fragment's injector fails to build. It needs to use the current names while still filling the same fragment fields with the same bindings.

Today the injector casts the entry point to ActivityCImpl, reads the app component through singletonComponent, and fills networkUtil (which holds the JsonSerializer), preferences and remoteConfig from jsonSerializerProvider, preferencesApiProvider and remoteConfigProvider. The component side now probably exposes these as appComponent, jsonSerializer, preferencesApi and remoteConfigApi, so those old references no longer resolve. The same rename is being applied across the other generated fragment injectors, such as those for BuyGoldV2Fragment and DsStatusFragment. I keep each fragment field paired with its existing binding and its casts. I only change the names it is read through, and I don't reshuffle which binding feeds which field.

appUpdateCheckUtilProvider keeps its name, so that line stays as it is. I should check that the component still declares it under that name. The comment noting that networkUtil carries the JsonSerializer still holds. A test should inject the fragment and assert that networkUtil, preferences, remoteConfig and appUpdateCheckUtil receive the instances the app component provides for those bindings.